View lookups across the app still cast the result of findViewById to TextView, EditText, ImageView, Button or GestureOverlayView. Lint flags these casts as redundant, and they clutter the code. Clean them up everywhere without changing behaviour, so the warnings go away.

In ChildViewHolder the constructor fetches runButton, renameButton and deleteButton with findViewById and casts each one to TextView. The rename dialog does the same for the title TextView and the nameInput EditText. Right beside those, confirmButton and cancelButton already take dialog.findViewById with no cast. That shows the generic return type is in use, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and I drop them so every lookup here reads the same way.

Each declared type stays as it is, and inference supplies the same view type, so runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget, the ClassCastException would still occur at assignment, just as before. The same cleanup applies to GroupViewHolder, GestureActivity, CheckPermActivity and the other activities. I leave the SavedScript cast on items.get(position) alone, because it is a real downcast. No new test is needed. A build plus a quick check that the rename dialog and child row buttons still work is enough.